Documenting an operation whose port takes a datatype that refers to itself (a COMPLEX type with a property of its own type), or to another type that refers back, does not work today. Building the models and listing the nested types recurse without end. Such types should each get exactly one model, and listing their nested types should end, so that real plugins with recursive data structures can be documented.

Today `DatatypeModelFactory` stores a `DatatypeModel` only after its constructor returns. The constructor builds models for the types of properties, clipboards and list elements, probably through the factory. A type that leads back to itself therefore never finds itself in the cache, and it builds a fresh model again and again until the stack runs out. `getSubdatatypes` has the same problem: it descends depth-first into every nested type's `getSubdatatypes` with nothing to stop it. I have the constructor put itself into the factory's map first, before any nested type is built. Any later lookup of the same class then returns this instance, partly built or not. For that, the map has to drop `private` and become package-visible, and the factory's comment has to change to match.

For listing, I could pass a visited set down the recursion, but that changes the public signature. Instead I add a per-model `listing` flag. If `getSubdatatypes` is entered again while it is already running on this model, it returns an empty list. The caller still appends the type itself, so a repeated type appears without its nested types, and duplicates are still kept otherwise. The flag has to be cleared on both return paths. A test should take a Node with a Next property and a Pair clipboard that points back to Node. It should assert that each reference resolves to the same instance and that the operation collects exactly two datatypes.